The speaker click listener in the call screen's audio-route sheet is typed against an unclear sheet class, a_2, instead of the Material bottom sheet dialog that the rest of the dialog code uses. It also sends clicks to a DialogUtils.onSpeakerClick that should now be reached as mb.DialogUtils. The listener should take and keep a BottomSheetDialog and route the speaker click to that handler, so it builds against the shared dialog helpers.

CallServiceClickListener keeps an InCallService and a sheet of type a_2, and its onClick hands both, plus the clicked view, to an unqualified DialogUtils.onSpeakerClick. The sibling listeners and DialogUtils' helper signatures (showAccountPicker, for example) are moving to com.google.android.material.bottomsheet.BottomSheetDialog. So this class has to follow, or callers building it with a BottomSheetDialog won't compile. Besides the handler call, I only change the import, the field type and the constructor parameter. The field stays public final and is assigned the same way.

The speaker handler is called as mb.DialogUtils.onSpeakerClick, qualified the way routeAudioToBluetooth and routeAudioToWired are now called. I don't rely on the app.dialogs DialogUtils, since I'm not sure it still declares onSpeakerClick. I still need to check that mb.DialogUtils has onSpeakerClick taking (InCallService, BottomSheetDialog, View), and that every place that constructs this listener passes a BottomSheetDialog. A test should confirm a click forwards exactly the stored service and sheet, plus the clicked view, to that handler.